The J33 rating test goes beyond its journey. After checking the stored rating, it logs out, logs in as the publisher and waits for the 我的 tab's star count. A failure there says nothing clear about rating. The test should check only the rating itself.

Right now the test rates the publisher and then reads the backend State. It asserts that the score's fromUserId is me, toUserId is pub, and the score is 4. Then it keeps going. It calls LoginUtil.getInstance().loginOut(), starts a second MainActivity, logs in with pub.mobile, clicks rl_five, and waits until tv_star_count reads "4.0". That tail ties the J33 test to logout, login, 我的 tab rendering and the star-count formatting. None of those are part of rating.

I could make the tail sturdier, but the stored score record already pins down what J33 is about. So I'll end the test at the score assertions, drop the now unused LoginUtil import, and trim the class comment to just the rating. The companion tests get the same trim: LoginTest stops waiting on the follow counts, and TaskListTest stops opening the detail. The 我的 tab star display probably needs coverage in a test of its own, and I still need to check whether one exists. What stays pinned here is the stored score: who gave it, who received it, and its value.